The request-code constant for opening a submission's detail view is named REQUEST_View, in mixed case, while its siblings (REQUEST_TAKE_PHOTO, REQUEST_SELECT_IMAGE_IN_ALBUM, REQUEST_UPLOAD) are all upper case. It should follow the same constant naming convention so the code reads consistently and is easier to search. Behavior must not change.

In EditorActivity, REQUEST_View holds the value 3 and is used in two places. The detail-view launch passes it to startActivityForResult. The result handler has a case for it that falls through with REQUEST_UPLOAD into loadSubmissions(), so returning from the detail view reloads the list whatever the result code. The only problem is the casing, which breaks the upper-case style of the neighbouring constants. I rename it to REQUEST_VIEW and keep the value 3, so the request code the result handler sees stays the same.

The constant is private static final, so every use should be inside this class. Those uses are the declaration, the switch case and the launch call. The comment next to the launch also names the constant, so I update it to match; otherwise it would point at a name that no longer exists. A compile is enough to confirm nothing else refers to the old name. A test, if wanted, would check that returning from the detail view still reloads submissions.